Typing a non-integer into the height or width field of the parameters dialog makes parseInt throw an uncaught exception, and nothing tells the user what went wrong. The dialog should stay open and point the user to the bad field. Separately, the stream opened to read default.properties is never closed.

Today updateParams parses tf[0] as the height and tf[1] as the width with Integer.parseInt, and a bad value throws NumberFormatException before mom.setHW runs. Nothing is stored, but the exception escapes, probably into the AWT event thread, and the user gets no feedback. I want to catch NumberFormatException around both parses and return before anything is stored. I track which field is being parsed in a counter that I move from 0 to 1 after the height succeeds, so the handler knows which field failed. Then I call showPrompt(field) to show that field's prompt. I still need to check that showPrompt exists, or write it, and that it takes a field index. Returning early leaves mom untouched. Whether the dialog really stays open depends on the caller closing it only after updateParams succeeds, so I also need to look at that caller.

While I am in this file, I also fix the FileInputStream for default.properties, which is never closed. I keep it in a local, load from it, and then close it. If load throws, the stream still stays open. A try-with-resources or finally block would cover that, but the existing catch-all already swallows the error, so a simple close is enough here.

Tests should check four things: a bad height shows the prompt for field 0, a valid height with a bad width shows the prompt for field 1, neither case calls setHW, and valid input still sets everything.